In the state-sync lambda, the scale, alpha and tint setters read the animated state holders through a `.value` property. Other reads in the same block, such as the visibility check `transition.getValue()`, already go through the holder's getter. These reads should match that getter style, like the related state-holder code now does, so the file builds against the holder type. The behaviour must stay the same: animated values when the flag is false, snapped values when it is true.

Right now the graphics-layer block has two ways of reading state. `transition` is read with `getValue()`, but `secondaryTransition`, `transitionProgressFactory` and `tertiaryTransition` are read through a `.value` property before being cast to Number or ColorValue. The related code that uses the `J0.e0_2` holder has dropped its type argument and `.value` access and now calls `getValue()`/`setValue()` directly. So the `.value` reads here probably no longer resolve against these holders, or at least they are out of step with them. I'll switch the three reads to `getValue()` and leave the rest of each expression as it is.

I don't want to add a wrapper or extension that restores `.value`. That would hide the holder's real API and go against the direction of the sibling files. The logic itself does not change. When `modelRes` is false, scale X/Y and alpha take the animated numbers. When it is true, scale snaps to 1.0 or 0.8 and alpha to 1.0 or 0.0, depending on `transition`. Tint uses the packed ColorValue in both cases. The other branch, which uses `Ref.BooleanRef`, is not affected. A test should set up holders with known values and check that scale, alpha and tint match for both states of `modelRes` and both visibility states.